MappingSingleObserver's constructor and onSuccess use generic parameter and local names (singleObserver, function, obj, apply) that do not match the fields they feed or say what the values mean. This makes the class harder to read and review. The names should be descriptive and match the fields, with no change in behavior.

The constructor takes singleObserver and function and stores them in the downstream and mapper fields. onSuccess receives obj and puts the mapper's result in a local called apply. That local shares its name with the method being called, and "obj" says nothing about the value. The code is correct. Only the names work against the reader, especially around the null check and the comments about where errors go. I'll rename the constructor parameters to downstream and mapper so they match the fields they assign. In onSuccess I'll call the incoming value value and the result mapped.

This is a pure rename inside one class. The parameter names and the local are not visible to callers, so nothing else should need to change. The try/catch stays as it is, including throwIfFatal and the requireNonNull message, and the downstream call stays outside the try. Existing tests should pass untouched. Still, a test that pins three things is worth having: a mapped value reaches downstream, a null mapper result goes to onError as a NullPointerException, and a thrown mapper error goes to onError.